The enemy movement timer in EnemyTask is hard to read. It copies the `owner` field into two throwaway locals, `sprite` and `sprite1`. The first name clashes with the enemy's own `sprite` member, so expressions like `sprite1.sprite` are confusing. The logic should read directly in terms of the owning enemy, with behaviour left unchanged.

Right now the run method advances the animation frame through `this.owner.sprite`. It then assigns `this.owner` to a local `sprite` for the chase block and to a second local `sprite1` for the collision check. Both are just aliases of the same Enemy. Calling an Enemy "sprite" is misleading because Enemy itself has a `sprite` field, the thing that gets `nextFrame()` and `setFrameSequence`. Reading `sprite.x` next to `this.owner.sprite` suggests two different objects where there is only one. I could rename the locals to something like `enemy`. But a single field reference already says it, and there is no reason to keep two aliases.

So I drop both locals and use `owner` directly everywhere. Nothing else changes. The `BallCanvas.screen == 1` guards, the step arithmetic on x and y, the signed `diff` compared with half the sprite width, and the switch to `collisionFrames` all stay exactly as they are. Edge cases don't move. `owner` is read each time rather than captured once, but it is the same reference either way. This is a pure readability refactor, so a test only needs to confirm that enemy positions and frame sequences after a tick are identical before and after.